The ad library's size type is called AdSize2. The name reads like a temporary duplicate and is awkward to type at every call site: the banner helper, the Pangle and Facebook adapters, the native result view and the scratch result dialog. Rename it to plain AdSize across the project. Every constant and every caller's behaviour should stay as it is, and the build should still compile.

LottoBannerAds has a chain of showBanner overloads. The short form fills in AdSize2.FLUID_BANNER, and the others pass a size through to the full form, along with the cache flag and an optional click callback. The adapters also take AdSize2. PangleAdapter chooses the small-picture layout for BANNER and FLUID_BANNER. FacebookAdProvider.adSizeFor maps sizes to Facebook's BANNER_HEIGHT_50 or RECTANGLE_HEIGHT_250, and otherwise falls back to width and height. The "2" suffix adds nothing. Because each comparison goes through equals on named constants, a plain rename keeps behaviour intact as long as the renamed class keeps the same constants and the same width and height fields.

I'll rename the class itself and then update the imports, parameter types and constant references in every user. That covers LottoBannerAds, the adapters, ResultNativeView and ScratchResultDialog, and the abstract loadBanner and loadMrec signatures in BaseAdapter probably need the same change. I'm not keeping an AdSize2 alias, because two names for one type is exactly the confusion I want to remove.

Two things need checking first. One is whether anything else already declares an AdSize that could clash in files that also use com.facebook.ads.AdSize. FacebookAdProvider already writes the Facebook type fully qualified, so it should be fine. The other is that the Javadoc mentioning adSize2 gets updated too.

A test should confirm that FLUID_BANNER stays the default, and that adSizeFor still maps each size to the same Facebook size as before.